The serializer code for the product feed module payload is written against helper types that don't match the kotlinx.serialization API. These include a string adapter, a "ProtoWriter" with message and group write calls, and an enum serializer factory. Because of this, `ProductFeedsModulePayloadData` and its nested `AnalyticsData` can't be built or run against the real library. The payload should encode and decode through kotlinx.serialization with the same field order and the same nullability as today, so feed modules keep round-tripping correctly. The same cleanup is under way in the other serializable models.

Right now the generated-style serializer for `ProductFeedsModulePayloadData` imports most of its machinery from unclear local names: `StringAdapter`, `EnumSerializerFactory`, `ProtoWriter`, `SerialDescriptor` and others. `serialize` calls `encoder.beginStructure(...)`, keeps the result as a `ProtoWriter`, and closes it with `endDescriptor`. `write$Self` then writes the six fields in descriptor order. The nullable title and sortType use `writeMessageField`, the required listingType, filters and analyticsData use `writeGroupField`, and the flag uses `writeBoolField`. `AnalyticsData.write$Self` writes its single nullable `listViewedSource` with `writeMessageField`. None of these names match what kotlinx.serialization provides. `beginStructure` hands back a `CompositeEncoder`, so the file doesn't line up with the library it is meant to plug into.

The fix is to speak the library's vocabulary directly. `CompositeEncoder` replaces `ProtoWriter`, and `endStructure` replaces `endDescriptor`. `StringSerializer` replaces `StringAdapter`, and `EnumsKt.createSimpleEnumSerializer` replaces the enum factory. The remaining imports move to their real packages: `encoding`, `descriptors`, `internal`, `builtins` and the root package. I could instead write thin shims so the existing `ProtoWriter` calls forward to the real encoder. That would keep an extra layer whose names suggest protobuf semantics, though the format here is format-agnostic. It would also hide the nullable-versus-required distinction behind "message" and "group" wording. Using the library types removes that translation entirely.

The part that needs care is mapping each old write call onto the right encoder method. `writeMessageField` was used exactly for the fields the comments call nullable: title at slot 0 and sortType at slot 3. Those become `encodeNullableSerializableElement`. That is consistent with `childSerializers()`, which wraps slots 0 and 3 in `BuiltinSerializersKt.getNullable`, and with the decoder, which reads them via `decodeNullableSerializableElement`. The `writeGroupField` fields become `encodeSerializableElement`. The boolean becomes `encodeBooleanElement`. If I swapped a nullable slot to the non-null method, a null title or sortType would fail at encode time. `AnalyticsData`'s nullable enum gets the same treatment. The indexes 0 through 5 and their serializers must stay in exactly the order the descriptor and the deserialize loop expect, including the sequential-decode path that sets the seen mask to 63.

The enum serializers keep their fully qualified serial names. These are `ua.midanor.b2c.feature.product.feeds.data.model.SortType` and `ua.midanor.b2c.library.analytics.event.param.ListViewedSource`, and only the factory they're passed to changes, so existing encoded data should still decode. The `write$Self` parameter can keep the name `protoWriter`, since only its type matters. `ProductFeedAnalyticsPayload` stays where it is. It isn't a serialization type and is probably project-local, so it needs a separate look rather than a move.

This isn't isolated. `PaymentState`, `Payment` and `OrderStatusChainResponse` are being moved the same way, with `DataSerializer` becoming `KSerializer`, `ItemGroup` becoming `GeneratedSerializer`, `RouteSerializer` becoming `ObjectSerializer`, and so on. It's worth checking that `ActiveFilters.Serializer` and `ListingType`'s companion serializer, which this file references, are consistent with these types once their own files are done.

A test should round-trip a payload through a kotlinx.serialization format such as Json. It should cover title and sortType both null and both set, `isFromDeletedProduct` true, and `AnalyticsData` with and without a `listViewedSource`. Each case should decode back to an equal object. A second check should decode input with fields in a non-sequential order, to exercise the index loop. A third should confirm that an unknown element index still surfaces as `UnknownFieldException`.